The "is this price text a number" check is copied as the same regex in the order price edit, the goods upload screen and the group-buy screen. If one copy is changed alone, the screens will start to disagree on what counts as a valid price. We want one shared check that all three screens use, with behaviour unchanged.

In OrderFragment, the order price update first tests `value` against the pattern `\d+\.?\d*|\.\d+`, then rejects anything below 0.1 with "最低为0.1". The pattern's job is to stop text the number keyboard lets through, such as a lone ".", before `Double.parseDouble` throws on it. UpGoodActivity and GroupBuyActivity have the same literal pattern. MoneyUtil already mentions the "unsigned number pattern" in its percentage helper, so it is the natural home for the check. I am adding an `isNumber(String)` there and calling it from all three places, in place of the inline regex. A shared Pattern constant would also work, but a named method reads better at each call site. It also keeps the `matches` semantics exactly as they are.

Behaviour must stay the same. "12", "12.", "12.5" and ".5" are accepted. A lone ".", an empty string, a sign or a comma are refused. Whether the percentage helper in MoneyUtil should also use `isNumber` still needs a look. A unit test on `isNumber` should pin down that exact accept and reject set.